Several helper classes go by synthetic-looking names with a dollar suffix and a number, such as CommControl$6 and IntelligentMineFragment$9. Comments and callers in the mine fragment refer to them that way. The names say nothing about what each class does, so the code is hard to follow. These classes should get descriptive names, with every reference and comment updated to match and behaviour left unchanged.

In this fragment, the home-data cleanup path calls CommControl.getInstance(), logs "clear Home RedundancyData begin", and then passes new CommControl$6(commControl) to HomeController.getAllHome(1, ...). The field comment on addSceneButton names IntelligentMineFragment$9 as a caller that reaches the button, and the comment in setUserVisibleHint names it as the thing that resumes the mine guide. The code works, but a reader can't tell from "$6" or "$9" what these classes are for. The callback appears to clear redundant rule data for homes, and the other class is a task that IntelligentFragment posts to resume the guide. I'm renaming them to HomeRedundantRuleClearCallback and MineGuideResumeTask.

This is a pure rename, so constructor arguments and call sites stay as they are. Only the import, the constructor name and the two comments change here. The same sweep covers the other numbered CommControl helpers ($8, $10, $26, $27) and SignCardView$4 in their callers, including IntelligentFragment, which imports and posts the guide-resume task. I still need to check that the class definitions themselves are renamed, and that no reflection or string lookups rely on the old names. A test only needs to confirm that everything compiles and that the cleanup and guide-resume paths behave as before.